In the map screen, the RxJava types are referred to by short, unclear names like y5.b_2, v5.b_2, x5.a_2 and io.reactivex.observers.a_2. This makes the delayed re-center setup and the disposable handling hard to read and check. The fragment should use the real RxJava type names, as the other screens do, without changing behavior.

The fragment keeps a composite disposable declared as y5.b_2. In setup, it builds a three-second timer with v5.b_2.A(3L, TimeUnit.SECONDS). The timer runs on the new-thread scheduler and is observed through x5.a_2.a(). It is subscribed with an io.reactivex.observers.a_2, and only when that completes does the re-center button get its click handler. Reading the call shapes, these are probably CompositeDisposable, Completable, AndroidSchedulers and DisposableCompletableObserver. The result goes into a y5.c_2, which is probably Disposable. The same mapping is being applied to the booking presenter, the share sheet and the specializations presenter, so I will follow it here.

I will write out the fully qualified names in place and keep every call as it is, including A, y, s and z. That way the timing, the scheduler and the three-second gate do not change. I would rather not add imports in this file, since the short names could clash with other names here. The project still needs to compile with those qualified types resolving. A check should confirm that the re-center button cannot be tapped before the delay ends and that the disposable is still released with the composite.